The serialization code for NativeApprovalData, and for several related message classes, computes field sizes and parses int64 fields through single-letter calls such as b and f. It is hard to tell which wire type each call handles or whether size, write and parse logic agree. These should use the descriptive names, computeInt64Size and readInt64, consistently across the message classes. writeTo should declare the narrower out-of-space exception rather than a general IOException, so the code is easier to review and keep correct.

Right now computeSerializedSize adds CodedOutputByteBufferNano.b(n, value) for idOne, idTwo and idThree, and mergeFrom fills those fields from input.f() on tags 8, 16 and 24. The comments say these are varint fields 1 to 3, but the bare letters don't show that they are int64 size and read operations. Worse, the letters don't line up across classes: the DaydreamHome messages and ActivityMetrics read int64 through h(), and ActivityMetrics uses b for both its int32 and int64 sizes. I'll switch to computeInt64Size and readInt64, which state the field type and make the pairing with writeTo visible. writeTo keeps its output.a(...) calls. Its throws clause changes from IOException to CodedOutputByteBufferNano$OutOfSpaceException. The $ in that name is an unusual form, and I still need to check how the callers and the compiler resolve it.

The sibling classes DaydreamHomeImpressionEvent, DaydreamHomeClientEvent, PlayServicesVersionInfo and ActivityMetrics get the same treatment so the naming matches everywhere. I should also check that any caller catching IOException around writeTo still compiles. A test should round-trip a message with all three ids set, including negative and large values, and confirm two things: computeSerializedSize equals the number of bytes written, and a repeated tag keeps the last value.